Each photo validation creates a new ML Kit face detector through FaceDetection.getClient and never releases it. Repeated validations can therefore pile up native detector resources. The detector should be released once detection finishes, on both the success and the failure path.

Right now the validation helper calls FaceDetection.getClient(detectorOptions) inline and chains process(InputImage.fromBitmap(bitmap, 0)) onto it. The success and failure listeners call sendFaceDetectionEvent and the callbacks, but nothing holds onto the client, so it is never closed. ML Kit detectors hold native resources until close() is called. Every validation leaks one.

I'll keep the client in a local val and close it from an addOnCompleteListener chained after the existing listeners. The complete listener runs for both success and failure, so I don't have to put a close() call in each branch and risk missing one. A try/finally won't work here because process is asynchronous; closing right away would cancel detection in progress. The close runs after the result has been handled, so the callbacks are unaffected. A test should confirm close is called exactly once whether detection succeeds or fails, and that the callbacks still fire with the same reasons.